The image loader has grown a pile of near-duplicate entry points: loadImageWithDefault, loadUrl, loadRes, displayImage, displayAvatar, loadHeadImage and loadWithPlaceholder. They all put a picture into an ImageView, often with the same placeholder and error drawables. Every caller has to guess which one to use, and new code keeps adding variants. We want one consistent way to load an image, whether it comes from a URL or a resource and whether or not defaults are given. Every screen, including the barrage user avatars, should use it, and what the user sees should not change.

In this barrage holder, setOneUserData and the paired-user path both load avatars through loadImageWithDefault. Each call passes the activity, the user icon from the SimpleUserInfo cast out of data.getUsers(), the target ImageView, and R.mipmap.icon_woman_default for both the placeholder and the error image. Other screens do the same job under other names. FastQaPrivateQaHolder uses loadUrl and loadRes. Fast33SendGiftHolder uses displayImage and displayAvatar. RecommendTaskUserAdapter uses loadHeadImage, and SquareRecommendAdapter2 uses loadWithPlaceholder. The problem is not a wrong result but API sprawl in ImageLoaderManager.

I'm moving every caller onto a single overloaded loadImage rather than picking one of the existing names to keep. None of those names fits every case: "Avatar", "Head" and "WithDefault" describe how a call is used, not what it does. loadImage needs at least three forms. One takes a URL with placeholder and error ids, which covers this file. One takes an int resource id in place of the URL, replacing loadRes in FastQaPrivateQaHolder. One takes a URL with no defaults, for the bare displayImage calls in Fast33SendGiftHolder. Because the int and String overloads differ only in the source type, I need to check that no caller passes something that resolves ambiguously, such as a null literal. In this file only the method name changes. The arguments, the SimpleUserInfo casts and the index 0 and 1 lookups stay exactly as they are. The old methods may have applied extra transforms, for example a circle crop for avatars. That still needs a look before I fold them together, or some screens could change. The same cleanup renames ModelProvider.getModel to get, so the other callers must follow.

A test should check that both barrage layouts still show each user's icon. It should also check that icon_woman_default appears while an icon is loading and when it fails to load.